Some local variable names in the FlowLayout view are misleading or unclear. The attribute value read for gravity is called "index", the inner loop counter in layout is "selectedIndex", and the flag marking the final child during measurement is "fila". Anyone reading the code must work out what each one really holds. Rename them so each name says what it holds, and keep behaviour exactly the same.

Three names mislead. In the constructor, the value read from the gravity attribute is stored in "index", but it is a gravity bit value passed to setGravity when positive, not an index. In onLayout, the inner loop over lineViews uses "selectedIndex", and nothing is selected. It also sits next to an outer "index" used with lineOffsets.get, so a plain "j" reads better as the nested counter. In measurement, "fila" holds whether i is childCount - 1. The name is unclear, and the comment nearby already calls this "the last child". So I'll call it "lastChild", and both the GONE branch and the branch that closes the final line will then read clearly.

This is purely a rename. Every comparison stays as it is: gravity > 0 with default -1, j < size, and i == childCount - 1. So layout, measuring and gravity handling cannot change. All three are locals, so callers and subclasses see nothing new, and no other file needs edits. I only need to make sure I rename every use, including both lastChild checks. Existing layout and measure tests should pass unchanged. If there aren't any, it is worth one test that pins the default TOP|START gravity when the attribute is missing, and the measured size with a trailing GONE child.